The code imports IntentUtils and StringUtils from packages that are scattered and inconsistent across the codebase. Each file should pull these helpers from the single location the project now settles on, so that everything compiles against one shared copy of each helper rather than separate divergent ones.

This file, which uses registration, mobile-verification and eKYC callbacks, imports IntentUtils from com.valdenix.hcesdk.navigation and StringUtils from com.valdenix.hcesdk.text. Other files reach the same class names through different packages, such as intent, launch, common, lang, strings and as. That spread is the real problem. The consolidated homes are com.valdenix.hcesdk.sftp for IntentUtils and om.rrtx.mobile.rrtxcommon.utils for StringUtils. That second package name is odd, but it is what the other files point to, so I follow it rather than pick one of the older locations.

Only the two import lines in this file change. Call sites keep the same simple names, so no other line in the file needs editing, as long as the target classes expose the same methods. Whether the StringUtils and IntentUtils methods this file calls exist with matching signatures in the new packages still needs a look. The compile is the real test here: the module should build, and registration and verification flows that rely on these helpers should still behave as before.